The local database cannot hold what the home feed needs to cache. A collection row has no title, no "see all" flag and no audience. A motion row stores only its id, video id and favourite mark. Actors are keyed by number and carry no preview image. There is nowhere to keep covers, postcard styles, intro details, which motions are new, or favourites from before. The new collection and motion data access code reads and writes all of this. The schema needs to hold it so the feed can be shown from cache and clearing the database still empties every table.

Right now the database's table creation builds a bare layout_collection with id, cursor, is_premium, position and added_at. The motion table has only id, video_id and is_favourite. motion_actor has a single integer id, and motion_actor_cross_ref links integer actor ids. intro_preconfigured is just an id. The TABLES array lists the tables in creation order, and clearAllTables walks it in reverse. Any table missing from that array is never cleared.

The new MotionDao and CollectionDao expect a much richer shape. insertCollection writes title, with_see_all and audience (the enum name, so TEXT). getActors builds an ActorEntity from a string id and a preview_url. The actor id therefore has to become TEXT, in motion_actor and in motion_actor_cross_ref.actor_id alike, or the join compares mismatched types. MotionDao.toMotion probably reads title, subtitle, the preview, webp and mp4 URLs, is_pro, published_at, swap_count, effect and collection_id, plus favourite and view timestamps. I'll confirm those names against the entity mapping before finalising. The collection DAO also observes and writes cover, cover_collection_cross_ref and postcard_style, and reads intro_preconfigured with title, preview and video URLs and dimensions. The cause is simple: the code that uses the schema has outgrown the schema.

I'll fix this in the creation SQL, not by squeezing items into a JSON column on layout_collection. The DAOs are written as joins across cross-ref tables ordered by position or sort_index. That pattern only works with real tables. Covers get their own table and a cover_collection_cross_ref with sort_index, mirroring the intro cross-ref that already exists. I'll also add new_motion_info (motion_id, published_at, is_seen) and old_favourite (id, collection_id), which the surrounding code probably uses to track unseen motions and carry old favourites across.

There are a few edge cases. favourited_at and viewed_at get DEFAULT 0, so rows written without those values, presumably by paths that never set them, stay valid under NOT NULL. cover.subtitle stays nullable because a cover may have none. Every other new column is NOT NULL, so each writer must supply it. Existing installs are the bigger worry. CREATE TABLE IF NOT EXISTS leaves an old motion or motion_actor table untouched, so a device with the old schema would keep the integer actor id and the missing columns. Whether the version, identity hash, validation and migration or destructive-fallback setup move with this still needs a look elsewhere in the database class.

The TABLES array has to list every new table or clearAllTables skips it. I'll insert the new ones after motion_actor_cross_ref and before motion_collection_cross_ref, matching the order they are created in. No foreign keys appear in the SQL I'm writing, so the reverse order probably doesn't matter for constraints. Keeping the array consistent with creation order is still what its comment promises. The other data sources, such as LocalCollectionDataSourceImpl with its raw DELETE on motion_collection_cross_ref, need to keep matching these column names.

A test should open a fresh database and round-trip data through the DAOs. It should insert a collection with a title, the see-all flag and an audience, then motions with string-id actors, then covers and postcard styles. Reading back should give the same values in cross-ref order. Inserting a motion that is already favourited should keep its mark. Another test should call clearAllTables and assert that every table in TABLES, new ones included, ends up empty. If a migration exists, a test should open an old-schema file and check that the resulting columns match fresh creation.